The location checker that runs before live streaming logs its failures through a logger with an unclear name, `a_2`, that is called as `a_2.b(...)`. These messages should go through the app's standard logging, so that geocoding and location-request failures show up alongside the app's other error logs and are easy to read and trace.

Today LocationRequestHandler catches exceptions from geocoding and reports them with a_2.b(e, "Failed geocoding location"), then falls back to an empty address list. The location task's failure listener does the same with "Location request failed" and then calls callback.onLocationError(). The import e.a.a_2 is unclear, and the presenter beside it uses the same helper. Both files are meant to log through Timber, so I'll replace the import with timber.log.Timber and call Timber.e with the throwable and the same message, at error level. I could wrap this in a local helper, but calling Timber directly matches what the presenter gets.

The control flow stays the same: the empty-list fallback and the error callback are untouched, and only the logging call changes. Other references to a_2 in the project probably need the same swap and still need a look. A test would check that a geocoder exception still gives an empty list, and that a failed location request still reaches onLocationError.